The title-bar painting in NpcDialog reaches every field of the dialog through a local variable, `canvas2`, that holds a copy of `this`. The name suggests a canvas rather than the dialog itself, so readers stop to work out which object is being drawn. It also mixes with plain field access in the same method. I'd like this block to read plainly as the dialog drawing its own title background in each style (itemCount 21, itemCount 20, tier colours, plain rounded bar). The pixels drawn must stay exactly the same. Several other panels share the same pattern and should get the same cleanup.

The method that paints the dialog's title bar picks a background style from the dialog's state. With itemCount 21 it draws three stacked 90-pixel fills plus two corner images from PanelRenderer.titleCornerImage. With itemCount 20 it loads the button images if needed and draws 120-pixel fills with scrollImages[0] corners. With tier at least zero and not on GameCanvas2.lowGraphic, it draws three nested fills coloured from tierColors at tier*3, tier*3+1 and tier*3+2, then two tierBadges. Otherwise it draws one rounded rectangle. After that it calls drawOutlinedText for the title. Every coordinate in those branches reads itemWidth, itemX, itemHeight, itemCount or tier through `canvas2`, a local that is just `this` under a name whose purpose is unclear.

That alias is the whole problem. It adds nothing. It is never reassigned and it points at the same object, but it makes readers wonder whether a second object is involved. The method is inconsistent too. The first condition tests bare `itemCount`, the next one tests `canvas2.itemCount`, and the title text after the branches uses bare `itemWidth`, `itemX` and `itemHeight`. Two ways of naming one field in one screenful is worse than any one of them.

I will drop the `canvas2` local and write `this.` wherever it was used. Writing bare field names throughout would also work, and the title-text call already does so. But the colour table is indexed by `this.tier`, and the arithmetic is dense, so `this.` makes it clear which values are members and which are constants or statics such as PanelRenderer and GameCanvas2. That matters most in expressions like `this.itemWidth + this.itemX / 2 - 45`. I am leaving the `painter` alias of `g` alone. It is harmless, every drawing call in the block goes through it, and renaming it would widen the edit without making anything clearer. I will also keep the existing comments and the order of the fills, since those are what decide which layer ends up on top.

The substitution has to be exact. Each expression keeps the same operators and constants, for example `- 45 - 15`, `+ 45 - 1`, `+ 11 + 2` and `itemX - 28`, so integer division and evaluation order do not change. Replacing the alias with `this` can only change behaviour if a local or parameter shadows one of those field names. The bare-field title call at the end already depends on there being no such shadowing, but I will still check the parameters of this method. The null check on PanelRenderer.scrollImages before calling loadButtonImages stays where it is.

The same pattern shows up elsewhere, and I will clean those sites in the same pass so the code base stays consistent. ItemMenu3 has a `menu` local and a nested `menu2` alias. ItemGridPanel's tooltip placement uses `panel` and `p` aliases. GameScreen's soft-key drawing uses a `renderer` alias typed as PanelRenderer. In each case the alias just holds `this`, so the same shadowing check applies. The GameScreen case uses a supertype, so I need to confirm that leftWidget, rightWidget and middleWidget resolve to the same fields through `this`. Other similar sites probably exist and need a look.

Since nothing visible should change, the useful test is a recording of drawing calls. I would pass a mock GraphicsWrapper and capture the sequence of setColor, fillRect, fillRoundRect and drawRegion calls, with their arguments, for each of the four branches: itemCount 21, itemCount 20, tier zero or above with lowGraphic off, and the fallback. I would also cover tier set but lowGraphic on, which should land in the rounded-rect path. Each recording should match what the method produces today, including the two badge positions and the corner offsets.